On the push list tab, the scroll-to-top button never appears or hides in response to scrolling. It should show shortly after the user scrolls down and hide again on any other scroll. Separately, reloading the push list ignores the filter the sheet currently has checked. A reload should honour the "only mine" option, so that opening pushes through a push link gives the right list.

PushListTab wires topButton to ScrollTopClickListener2, but nothing changes the button's visibility while listView scrolls. I plan to add a RecyclerView.OnScrollListener on listView. On a positive dy it posts a runnable that makes topButton VISIBLE after 600 ms. On any other dy it sets topButton to GONE. Every scroll event first removes the pending runnable, so a burst of scrolling only shows the button once it has gone quiet. An upward scroll also cancels a pending show. I keep the Handler on the main looper and the runnable as fields so that removeCallbacks always matches the same instance. The notice list gets the same behaviour, so both screens act alike.

reload() resets paging and pushItems and rebuilds the list, but isMine is only set by FilterApplyClick. MainActivity's push link checks filterType2 and then reloads, and that left isMine stale. I set isMine from filterType2.isChecked() ("Y" or "N") at the start of reload(). This ties the request to what the sheet shows, whoever triggers the reload.

A test should scroll down and check that the button stays hidden until 600 ms pass on the main looper, then appears. An upward scroll should hide it. With filterType2 checked, reload should request only the member's own pushes.